The click listener behind the home screen's buttons works, but it is very hard to read or maintain. Every helper it calls goes through short, unclear names (single-letter classes and methods, a view field named f_3, a context getter named p0, a LiveData setter named i). Nobody can tell from the code what inflates a layout, what navigates, or what throws. I want this listener, and the home screen code it works with, to call the standard library APIs under their real names. The visible behavior, the dialogs, the navigation and the error handling must stay exactly as they are.

Today HomeButtonListener handles two buttons. In the first case it reads the fragment's preferences. If that field is null it reports "mPreferences" as uninitialized and throws. Otherwise the "isExecuted" flag picks a layout: when it is true it inflates dialog_ask and wires meButton and familyButton, and when it is false it inflates dialog_ask_gender and wires layoutRight and layoutLeft. Either way it builds a new Dialog without a title, sizes its window to width * 8 / 9 by height * 6 / 7, and gives it a transparent background. In the second case it sets the account view model's isRefreshing to true and navigates to action_homeFragment_to_examFragment from the binding's root view. If binding is null it reports "binding" instead.

The problem is readability, not behavior. Calls such as f.c, g.b, g.g, g.e, a.I(...).d(...), p0() and isRefreshing.i(...) hide what they do. I only know f.c inflates a layout because the check message next to it quotes "DataBindingUtil.inflate(…". Those messages and the call shapes point to the right names. f.c is the data binding inflate. g.b is the expression-not-null check, g.g is the uninitialized-property throw, and g.e is the NPE throw. a.I(view).d(...) is find-nav-controller plus navigate. p0 is requireContext, f_3 is the binding root, and i is the LiveData setValue.

I'll swap each call for its named equivalent one for one rather than restructure anything. I could fold the two nearly identical dialog branches into a helper, or drop the explicit "throw null" after each throwing call. Both would mix a cleanup into what should be a pure renaming, and they would make it harder to confirm nothing changed. So the null checks, the messages, the duplicated size math and the trailing throws all stay in place. I'll also leave the stored dialog reference alone: each click still replaces the earlier one, as the existing comment describes.

A few mappings need a careful check. isRefreshing.i has to be the synchronous setValue and not postValue. The click runs on the main thread, and the comment says saveCookie clears the flag on the same route, so a synchronous set keeps that ordering. I also need to confirm that requireContext fails the same way p0 did when the fragment is detached. And getRoot() must return the same root view that f_3 held, or navigation and dialog content would break.

This can't land alone. HomeFragment uses the same helpers in saveCookie and onCreateView. AdviceObserver implements the observer interface, and both it and AboutFragment build navigation options under the same unclear names. So the imports and those files have to move together, or the build breaks on mismatched types. HomeFragment's preferences, binding and getAccountViewModel must stay reachable from this listener as they are now.

A test should pin down the behavior the renaming must keep. With "isExecuted" true, a click opens a dialog whose content is dialog_ask with both buttons wired. With it false, the gender dialog opens instead. The window is sized at 8/9 of the width and 6/7 of the height with a transparent background. The second button sets isRefreshing to true and lands on the exam destination. When preferences or binding is null, the click throws an uninitialized-property exception naming "mPreferences" or "binding".